Tapping a home-feed article whose picture grid comes back empty or missing fails before the detail screen opens, because the first grid image is always taken as the photo to send. Such entries should still open their detail page, with the entry's own image as the photo, as other article types do.

In the click handler for this article row, the adapter builds the DetailActivity intent and sets "aphoto" from getAmultiimgurl().get(0). The comment there even admits that the list must be non-null with at least one element. When the server sends an entry with an empty grid, get(0) throws, and a null list throws too. Either way the tap crashes instead of navigating. The other article types send getAimgurl() as the photo, and each entry carries that single image anyway, so it is the obvious fallback.

I'll read the list once into a local, then pick images.get(0) when it has an element, and getAimgurl() when it is null or empty. Every other extra stays as it is. The "" + prefix stays, so a null aimgurl still becomes "null", just as before. For the test, I'll take a feed entry, clear its multi-image list through the adapter's articleItem field, click the row, and assert that the DetailActivity intent carries that entry's own image URL as aphoto.